In the mission detail screen, tapping an attachment after the list has been expanded to show everything can open the wrong file or crash, because the tap resolves against the wrong list. Every tap on an attachment row, collapsed or expanded, should open exactly the attachment the user tapped.

The child-click listener on attachmentAdapter always looks up the tapped item with attachments.get(position). The old comment assumes the adapter holds the first two of attachments, and that holds only in the collapsed view. When showingAllAttachments is true, the adapter shows allAttachments instead. So the position refers to a different list. A tap then opens the wrong item, or throws an index error if attachments is shorter than the expanded list. The ll_container branch passes that item to openAttachment, so the wrong file opens.

The smallest fix is to pick the source list from the same flag that decides what the adapter shows. That means allAttachments when expanded, otherwise attachments, and the comment should say so. Asking the adapter for its own item at position would be tidier. But I'd need to check that it exposes its data and that the flag and the list swap always change together. Tests should cover taps on positions beyond the first two after expanding, and a tap after collapsing again.